The store-name field on the store-info edit screen limits names to fifteen bytes of UTF-8, but it overcounts emoji. A name like "滇红🍵🍵", which is only 14 bytes, gets cut short, and the cut can leave half an emoji behind. Names that fit should be kept whole.

Utf8ByteLengthFilter estimates bytes one char at a time. Anything below 0x80 counts as 1, below 0x800 as 2, and everything else as 3. An emoji is a surrogate pair, so each half lands in the 3-byte bucket and the emoji counts as 6 bytes instead of 4. "滇红🍵🍵" therefore comes out at 18 bytes, which exceeds the limit, so the filter trims it. It also trims at whatever char index first overflows, and that can be a low surrogate, which leaves a lone high surrogate in the field. I'll count each surrogate char as 2 bytes so a pair adds up to 4, without walking code points.

The same rule is needed in all three counting spots: source, the kept part of dest, and the trimming loop. When trimming, if the char just before the cut is a high surrogate, I step back one so a pair is never split. A cut that falls on a high surrogate needs no change. The new test in EditStoreInfoTest pins that a 14-byte emoji name stays intact.